The code wraps findViewById results in explicit casts like (TextView), which are redundant now that findViewById is generic and infers the view type. These casts add noise and trigger lint warnings. The screens, adapters and view holders should read cleanly, with no change in behaviour.

In ServersInfo, the activity fetches the two info strings from DBHelper counts and puts them into the infoBasic and infoAdditional TextViews. Each lookup is written as (TextView) findViewById(...). Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast does nothing except clutter the code and draw the redundant-cast warning. The same pattern shows up in the adapters' ViewHolder constructors and in other activities. I want to remove it everywhere at once rather than leave the style uneven.

The fix is purely syntactic. Each assignment target is a typed variable or field, so inference settles on the same type and runtime behaviour stays the same. A wrong type would still fail at the assignment, as it would with the cast. I should check that no call site passes a findViewById result straight into a method argument or chains a call on it, since inference can fail there. No new test is needed beyond making sure it compiles and the existing screens still show their text.